Callers that read typed JSON fields pick from several differently named reader methods, such as readWithDefault, read, readOptionalExpression and readExpression. The names do not make clear which ones tolerate a missing or bad value and which ones fail parsing. This makes every parser hard to review, NumberAnimatorJsonParser included. I want one clear split in the field-reading API. An optional read logs a bad value and treats it as absent. A required read fails when the value is absent or bad. Every parser should then state plainly which of its fields are mandatory.

NumberAnimatorJsonParser reads direction, interpolator, start_delay and start_value through JsonFieldReader.readWithDefault. It reads duration and end_value through JsonFieldReader.read. After each optional read of direction, interpolator and start_delay it checks for null and falls back to the AnimationConstants default. start_value passes a null default and keeps whatever comes back. id and variable_name are looked up separately through ColorTokens.optValue, and a null result throws. Other parsers use readOptionalExpression and readExpression for the same two jobs, so a caller has four spellings to choose from.

The reader is being reshaped into two public entry points. readOptional returns null when the key is absent or JSON null. When conversion, the type check or the validator fails, it logs the FieldParsingException and also returns null. readRequired throws a missing-field error for an absent or JSON null value and lets any parse failure propagate. Both share one parse step. A string containing "@{" becomes an ExpressionValue that is converted and checked when it is evaluated. Any other value is converted, type-checked and validated immediately. In this parser the mapping is direct. Every readWithDefault call becomes readOptional with the same arguments. duration and end_value, which have no default, become readRequired.

The trailing argument of readOptional needs care. It is not what comes back when the key is missing. It is what an expression falls back to when evaluation fails. So the existing null checks after direction, interpolator and start_delay have to stay: they are what actually supply the default for an absent or invalid value. I could have kept a variant that returns the default directly. The shared rule for every caller is simpler, though: null means absent, and each caller decides what absent means. The ScrollByActionJsonCodec call sites already work this way, with a readWithDefault call followed by a null fallback.

There are edge cases. For start_value a null default is fine, because null is the intended absent value and there is no expression fallback. For end_value and duration a JSON null now throws exactly as a missing key does. The field order is unchanged, so a missing duration or end_value still fails before the id lookup, and variable_name is still checked last. The comments describing that order stay accurate.

The other call sites need the same rename. JsonArrayInsertParser moves index to readOptional with a null default and variable_name to readRequired. In SetStoredValueCodec, lifetime and name used a six-argument readOptionalExpression, which needs a readOptional overload that passes a null fallback. ScrollByActionJsonCodec reads id as required and its other fields as optional. Further parsers probably use the old names too, and all of them need a look so none is left calling a method that no longer exists.

Tests should pin down several cases for this parser. An absent direction, interpolator or start_delay yields the AnimationConstants default. A present but invalid direction is logged and also falls back to the default. A missing duration or end_value throws, as does a JSON null for either. A duration that fails DURATION_VALIDATOR throws. A "@{...}" string for duration produces an expression rather than an immediate validation failure. An absent start_value leaves it null.